The playlist update mapper no longer builds against the current playlist and import models. It still uses old member names: the track id, the playlist's pending ops list, a field-style track count, a remote-id helper and the old import-state copy helper. Those references are now out of step with the model, and the same mismatch also breaks the repository and the order mapper. I want the mapper to compile again against the current model and to keep its behaviour unchanged. That covers failing an import, removing a track, renaming a playlist and changing sharing.

The mapper switches on a case index. Case 0 marks the ImportState as failed, with SyncStatus.Failed and the argument stored, and mask 891 keeps the other fields. Case 1 drops every track whose identifier equals the argument. It queues a "remove" PlaylistOp only when the playlist is not localOnly and the argument is a remote identifier. It then lowers the track count by one and clamps it at zero. Case 2 renames the playlist and queues an op only for playlists that are not local-only. Case 3 always appends a "sharing" op. The logic is sound. The trouble is that it reaches for Track.id, LocalPlaylist.pendingOps, a trackCount field, AppUtils.isRemoteId and ImportState.copy$default, and those no longer match the model.

The neighbouring code shows what the model uses now. The repository de-duplicates and compares tracks by urn. The order mapper's remote check is moving to Buttons.isRemoteUrn on the track urn, and Buttons is now imported from app.media. SwitchLambda's import-done case calls ImportState.copy with the same argument layout. So I will point this file at urn, ops, trackCount(), Buttons.isRemoteUrn and ImportState.copy. I will not add aliases or shims on the model side. Renaming the callers keeps one vocabulary across the codebase. I leave LocalPlaylist.copy$default in the sharing case as it is, because it apparently still matches. I still need to check that ops is the field the rename branch reads, and that trackCount() is a method and not a property.

The behaviour has to stay exactly the same. That means the urn equality test, the localOnly-or-not-remote short circuit that skips queuing, the clamp when trackCount() is already 0, and the unconditional sharing op. The masks 891 and 8386523 and the argument positions must not move. I still need to confirm that copy takes its arguments in the same order as copy$default did.

Tests should pin four things. First, removing a track by urn leaves the other tracks in place. Second, a "remove" op is queued only for a playlist that is not local-only and a remote urn. Third, the count never goes below zero. Fourth, a failed import keeps its other fields and stores the argument. Rename and sharing should add exactly one op each, in the cases where the code says they should.